Toast helpers are inconsistent across feature modules. Some call sites use a resource-specific launch helper, others a fragment-specific one, and the service locator is imported from several different packages. The recording start button in speechhub should use the unified toast launcher and the single service-locator package, so it matches the rest of the codebase and keeps compiling once the old entry points go away.

In the bottom "start recording" button, the click handler first asks ServiceLocator for IAlipayModuleProxy. If Alipay is binding, it shows a toast through launchResToast with text_alipay_bingding_forbidden_record. If the device is connected and worn but AiMiWearObserverImpl reports a payment in progress, it shows text_alipay_forbidden_record and returns from the start label before startNormalRecord runs or a click is tracked. The behaviour is fine. What is wrong is the dependencies: launchResToast and ServiceLocator from the `component` package belong to the scattered APIs the project is folding into one launchToast extension and a single `locator.ServiceLocator`.

I only swap the imports and rename the two calls. The receivers, the string resources and the early return stay exactly as they are. I keep `ServiceLocator.get` unchanged, because the same `get` call appears elsewhere with `locator.ServiceLocator`, but I still need to confirm that the `locator` version exposes it with the same semantics. I also need to check that launchToast has a Context-receiver overload taking a string resource id. The showResToast import stays, and I should check whether it still has callers.

A test should pin down three things. When binding is active, no recording starts. When a payment is in progress, the payment toast appears and startNormalRecord is never called. Otherwise, recording starts.